View lookups in ReportRedeemViewActivity, both in its setup code and in the MyViewHolder of its adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The same clutter appears in several other activities, such as the Kotak balance inquiry and the ICICI/Kotak receipt screens. These casts add noise, and lint flags them as redundant. The wanted outcome is that every lookup reads as a plain findViewById assignment, while each screen binds and behaves exactly as it does today. This should be consistent across the affected activities.

Right now ReportRedeemViewActivity assigns recyclerView, parentLayout, NoDataFound, DataList, ReasonTextView, cross and logo_appHeader through casted findViewById calls. Its MyViewHolder constructor does the same on itemView for circleIco, bcID, refId, settleRefID, redeemType, settleAmount, settleDate, status, settleFee and availLimit. Two of the casts are to (View), which does nothing at all. The others repeat the type the field already declares. Since findViewById has been generic for a while, the compiler can infer the target type from the field, so every one of these casts is redundant.

I plan to drop the casts and leave the rest alone: same IDs, same fields, same order, with the Glide call and everything else untouched. I could switch to view binding, which the code structure would allow, but that means layout and build changes and renaming across every screen. It is a much larger, riskier step than this cleanup calls for. I also won't fold the field declarations into local variables. The job stays purely syntactic.

One edge case matters. With an explicit cast, a wrong view type fails right at the cast. With an inferred generic, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the field's type. So the runtime behaviour is the same. I still need to confirm that each field is declared with the type the old cast named, for example that circleIco is a LinearLayout. Otherwise the inference could pick a different type. The same cleanup goes into the other activities so the codebase stays uniform, including the dialog lookups done through sheet.findViewById. No new test logic is needed. A build check should show the code compiles without the casts, and a quick smoke run of the report screen should confirm the list and its empty state still bind as before.